On the savings transaction history report, switching the product quickly can leave the account list showing accounts from an earlier product pick. A slow answer for an old selection gets mixed into the current one. Only accounts for the latest product choice should ever appear.

When a product is picked, the screen clears `accountInfoAndroidList` if it is not null and fires `getSAccountForTransaction` through Retrofit. The callback then appends `response.body().getSavingAccountInfoAndroid()` to whatever `accountInfoAndroidList` holds at that moment, and branches on its size. Nothing ties a response to the request that produced it. If the user picks product A and then product B, A's late answer lands in the list that B's request is filling, and the size check can act on the mixed result.

My fix captures the list reference in a final local, `requestAccounts`, when the request starts. The callback returns early if that reference no longer matches the field, so only the newest request fills the list. I compare references instead of cancelling the earlier `Call` because it is a small, local change. This guard only works if each new pick leaves the field pointing at a different list object. Calling `clear()` on the same object would never trip the check, so I still need to look at how the field is assigned around product selection. A null field is also worth checking, because `addAll` would fail on it. A test should fire two requests, answer the first one last, and confirm the list holds only the second product's accounts.